The SubFileDecode filter misses its end-of-data marker when the marker begins with part of a match that has just failed. With EOD string "ab", the input "aab" should stop after the first "a", and "%%%EOF" with "%%EOF" should end after one "%". Today, a mismatch after a partial match throws away the whole partial match, so the real marker passes through as data and the stream reads past where it should end. Overlapping starts of the marker should be recognised, and the bytes before the marker should still come out unchanged and in order.

When a byte stops matching after some of the EOD string has been matched, the stream copies the held-back prefix into playbackBuffer with the failing byte at the end, replays all of it, and sets matchPos back to 0. None of the replayed bytes are checked against the start of the marker again. So with "ab" and input "aab", the second "a" is compared with "b", fails, and both "a"s go out as data. The "b" then fails against "a", and the EOD is never seen. The comment beside the match already uses this example as the wanted result.

I will work out the longest start of the EOD string that ends the matched bytes plus the new byte. I start from matchPos and count down. At each length the new byte has to equal matchBuffer[next-1], and the earlier part has to equal the tail of what was matched, which I check with Arrays.equals. The EOD strings are short, so this simple search is enough and I do not need a precomputed KMP failure table. Only the first matchPos+1-next bytes are replayed. The rest stay held back, with matchPos set to next. If that leaves a single byte to replay, I return it straight away and clear playbackBuffer, playbackPos and playbackCnt, so no empty playback state is left behind. When eodCount > 0, I return b and update matchPos only. I still need to check that the matching path in that mode passes bytes through as they come, because then there is nothing held back to replay.

Tests should cover "aab" with "ab" returning "a" then EOF, and "%%%EOF" with "%%EOF" giving one "%". A mismatch with no overlap, such as "ax" with "ab", must still give "a" then "x". A case where eodCount > 0 and matches overlap should check both the occurrence count and that the bytes come out unchanged.